The in-app refresh and read-state notifications between screens (videos, favorites, news, search, notifications) go out as system-wide broadcasts. Any app can see them, and they cost more than needed for messages that never leave our process. We want all of these "ru.tornevio.ACTION_*" notifications to stay inside the app, while screens keep updating each other exactly as they do now.

Right now VideoFragment registers its receiver for ACTION_NEED_REFRESH_VIDEOS and ACTION_SET_VIDEO_NEWS_READED through getActivity().registerReceiver. It unregisters it in onDestroy, and sendRefreshBroadcast fires ACTION_NEED_REFRESH_FAVORITE through getActivity().sendBroadcast. Every one of these travels through the global broadcast system even though only our own fragments listen. The support library's LocalBroadcastManager does this in-process. It keeps the action-string and IntentFilter model, so the receivers themselves don't change. Adding permissions or making the intents explicit would be the alternative, but that means more plumbing for the same result.

The catch is that sending and receiving have to switch together. A local send never reaches a global receiver, and the reverse is true as well. So every sender and every receiver of these actions has to move in the same change. That covers VideoFragment2, SearchNewsFragment, AllNewsFragment and AllNewsFragment2, FavoriteFragment, and the sendBroadcast in NotificationsActivity. Anything else that still sends or receives these actions globally needs a look too, since a missed one breaks silently. Unregister has to call the same LocalBroadcastManager instance. getInstance returns a singleton bound to the application context, so using getActivity() in both onCreate and onDestroy is fine. A test should check that a refresh sent from FavoriteFragment still triggers VideoFragment's receiver, and that no global broadcast is emitted.